The navigation container opens its "bookmarks" and "second_storage" preference files by passing a bare 0 as the mode. A reader has to know the Android API to see that this means private, app-only access. Several other screens are already having similar bare numbers for intent flags, result codes, snackbar lengths and layout orientation replaced with their named framework constants. This class should match them. The badge counts and the logout clearing must read and write exactly the same files as today. Nothing visible to users should change. The goal is only that the intent is clear in the source.

Every place in this class that touches shared preferences calls `activity.getSharedPreferences(name, 0)`. That covers `updateBookmarkCount`, the three `KEY_OPENED`, `KEY_MODERATION` and `KEY_CLOSED` checks in `updateSelviVexCount`, and the cleanup block that disposes the subscriptions and clears both files. The 0 is the mode argument. In the Android API, private mode is the value 0, so the behaviour is right, but the literal says nothing to someone scanning the code. A stray 0 next to `getInt("KEY_OPENED", 0)` is easy to confuse with a default value.

The cause is a simple lack of naming, not a bug. Other files are getting the same treatment. `536870912` becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `-1` becomes `Activity.RESULT_OK` or `Snackbar.LENGTH_SHORT`, and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. Some of those sites even carry comments like "-1 is Activity.RESULT_OK" that exist only because the number was opaque. Using `Context.MODE_PRIVATE` here brings this class in line with them.

I could pull the repeated `getSharedPreferences("second_storage", ...)` calls into a local or a property, since the same file is fetched twice per key. That would be a real cleanup, but it changes the shape of the methods and mixes a restructuring into what should be a pure naming pass. So I am only swapping the literal for the constant at each call site and leaving the file names, keys and call structure exactly as they are. I am also not touching the choice between `commit` and `apply` in the cleanup block, or the comment explaining it. That ordering matters for `updateCounters`, and it is unrelated to the mode.

There are no edge cases in behaviour because the value passed is identical. The thing to watch is completeness. Every occurrence of the bare 0 as a mode argument in this class should be replaced, including both calls inside each badge check. Otherwise the file ends up half-converted, which is worse than before. The `0` defaults passed to `getInt` and the mode passed to `getSharedPreferences` are different things, and the int defaults must stay as they are.

What else has to change: `Context` must be resolvable in this file. I still need to look at the imports. If `android.content.Context` is not already imported, I add it, the way the pickup points map fragment needs an `android.app.Activity` import for `Activity.RESULT_OK`. It is also probably worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls. This one class should not be the only place using the named constant.

For testing, there is no new logic to pin down, but a check should confirm the counters still work. The bookmarks badge shows the size of the "stable" set when it is non-empty. Each second-offer badge shows its stored count when it is non-zero and is cleared when it is zero. After the logout path, both files are empty and the badges are cleared. Any existing test around `updateBookmarkCount` or `updateSelviVexCount` should pass without modification, since the preference files being read and written are the same as before.